The family-image screen, where a user picks ID card front and back, disability certificate and hospital record photos, has several rough edges. If the photo picker comes back with an empty selection, the screen still acts as if a photo was chosen. When the saved family record is loaded and one of the resource lists comes back empty, the images stop loading and the user sees nothing. When an upload or load response cannot be handled, the user gets no feedback at all. The screen should ignore empty picks and skip empty image lists. It should tell the user when the service response fails instead of doing nothing.

In onActivityResult the code reads PhotoPicker.KEY_SELECTED_PHOTOS into photos and continues whenever the list is non-null. It clears selectedPhotos and then goes on to use the chosen photo. A picker can return an empty list, for example if the user deselects everything before confirming. Clearing selectedPhotos in that case wipes the preselection for the next time the picker opens. Anything downstream that reads the first element would probably fail. Checking for emptiness along with null keeps the previous state when nothing was picked.

The loading path has the same weakness in four places. For IDFRONT, IDBACK, CJZH and ZHYBL the code checks that the list from getResourceMap() is non-null and then calls get(0).getResourceFileLink() straight away. If the server sends an empty list for a category with no upload, get(0) throws. The throw is caught by the surrounding catch, which is empty. Every check that comes after it is skipped silently, so one empty category can hide images that do exist in later categories. Adding an isEmpty guard to each condition, before the get(0), fixes this without changing the shape of the code. I am keeping the long chained calls rather than pulling the resource map into a local. That refactor is reasonable, but it goes beyond what the fix needs, and a smaller change is easier to review.

Both callbacks end in empty catch blocks, so any parsing or null problem disappears without a trace. I want the user to see something, so each catch will show ToastUtils.info with R.string.service_exception_wait. The non-success branch already uses ToastUtils.inifoString with the server message, so this matches the style already in the file. I need to confirm that the string resource exists in the project. It is probably already defined for other screens, but it needs a look before relying on it.

In the upload success path, each case of the switch on IMG_ID repeats f_bean.getData().getResourceId() + "". I will compute that string once, before the switch, and assign it to the matching RESOURCE_ID_* field. This does not change behaviour, and the comment about reusing the id as resource_id on the next upload still holds. One consequence is that getData() is now read even when IMG_ID matches none of the cases, which falls to default. A null data object would then throw, land in the catch, and show the toast. Before, that case did nothing, so the difference seems acceptable. The GlideUtils.initImages calls and the OFF_* flags stay exactly as they are.

Edge cases to keep in mind: an empty picker result must leave selectedPhotos untouched. An empty list in any of the four categories must not stop the later categories from loading. A non-empty list whose first entry has an empty file link is still skipped by the length check that is already there.

A test should cover a load response where IDFRONT is an empty list and IDBACK is populated. It should confirm that RESOURCE_ID_IDCARD_RIGHT is set and OFF_IDCARD_RIGHT becomes true. Another test should return an empty photo list from the picker and confirm that the earlier selection survives. A third should feed a malformed response and check that the service-exception toast appears.